PowerStripPresenter2 ties its timing-list refreshes to the view's lifecycle through the builder's provider setter, which takes a lifecycle provider. The view here is a plain view interface, so binding should go through the builder's view-based entry point. That keeps requests dropping when the screen goes away and lets the presenter compile cleanly.

Two calls to SmTimingManager.refreshTimingList() are composed with RxLifecycleTransformer.LifecycleBinderBuilder and bound via setProvider(view). One sits in the polling path, where the comment says the request should stop when the view goes away. The other is a later call that builds an ObserverTag for the timeTask endpoint. Presenters like this one hold the view as a contract interface, not as a LifecycleProvider. Another presenter works around the same mismatch by casting the view to LifecycleProvider. That cast fails at runtime if the view does not actually implement the provider interface, so here I switch both calls to setView(view). I do the same in MultipleSwitchPresenter so the presenters stay consistent.

Nothing else in these chains changes. observeOn(AndroidSchedulers.mainThread()) stays, and so do the ResponseObserver tags. I still need to check that setView on the builder accepts this view's type and resolves its lifecycle the same way setProvider did. A test should pin two things. The timing list must still be delivered while the view is alive. The subscription must be disposed once the view's lifecycle ends, so no callback reaches a destroyed view.